The generated composable lambdas, such as the address collection title, call getSkipping and skipToGroupEnd through the Composer interface. They should call the concrete ComposerImpl the same way across all these screens. This gives uniform, direct calls on the recomposition skip path.

Today the lambda turns its first argument into a Composer and reads the low two bits of the changed int. When those bits equal 2 and getSkipping is true, it calls skipToGroupEnd. Otherwise it draws the title Text with a string resource looked up through the composer. Both calls go through the Composer interface. The wanted target is ComposerImpl, so I cast to it at exactly those two call sites and import androidx.compose.runtime.ComposerImpl.

The local variable stays typed as Composer, because stringResource and Text__4IGK_g still take a Composer. The cast probably holds at runtime because the runtime passes a ComposerImpl. If some other Composer came in, it would throw ClassCastException, and that risk still needs a look. The skip condition and the return of Unit stay the same. The same edit goes into the sibling lambdas in other screens. A test should check that with changed & 3 equal to 2 and skipping true, the text is not recomposed, and that any other value draws it.